Several methods in the trade code bind values to throwaway locals, such as the intent built for quick pay or the tips activity intent, and then use them only once. This adds noise during review. The aim is to inline them, leaving behaviour exactly as it is now.

In MDKTrade, buildIntent stores the result of PayIntentApi.getInstance().requestQuickPayIntent(params[0], params[1], listener, taskContext) in a local intent and returns it on the next line. In the branch that shows tips, the code builds the intent from new MDKLaunch().getTipsActivity(context, false) into a local it and then passes it to context.startActivity. Neither local is read anywhere else, so I can return the call directly and pass the call straight to startActivity. The arguments, the order of evaluation and the MDKException declared on buildIntent all stay the same.

The same cleanup applies to a few other classes: the user-agent log, the PayTradeManager call, the payments loops and a redundant Activity cast. I am keeping it purely mechanical. No test should change outcome. The existing quick-pay and tips-launch paths should still produce the same intents.